In calculateTip, the local that holds the parsed tip percentage is named baseTaxRate, even though it has nothing to do with tax. Next to billedTaxRate, this makes the tip math easy to misread. It should be renamed so its purpose is obvious, with the calculated results unchanged.

Right now calculateTip reads txtTipPercentage, and if the text is numeric it parses it into a float called baseTaxRate. Later, when that value is above zero, the code sets billedTipAmount to billedAmount times that value divided by 100. The method also has billedTaxRate, which is the real tax rate and is applied to baseAmount. Having two "tax rate" names, one of which is really the tip percentage, is the confusion I want to remove. Anyone reading or editing the tip step could easily mix them up.

I am renaming the local to tipPercentage at its declaration, where it is assigned from the text field, and in the tip condition and formula. This is purely a rename inside one method. Its initial value of zero, the isNumeric guard, the try/catch, and the arithmetic all stay the same, so results should not change. The variable is local, so nothing outside the method refers to it. A regression test should check that a given bill, tax rate, tip percentage and head count produce the same tip and total as before, including the case of an empty or non-numeric tip field, which gives no tip.